Entity handlers have several gaps. A handler cannot limit which of its records are visible: a list, a single fetch and the allowed values of a reference all need the same limit, such as an account. A single-valued reference given by id or by name is stored without checking that it exists or is allowed. Search criteria cannot filter on a field of a referred record (for example "owner.name") and do not work for multi-valued fields. Computed or read-only fields get written to the database. Entities also need their own GET operations, starting with get_rules for form rules.

Today the handler builds its list query from getListCriteria merged with the search criteria, and fetch selects by id alone. Nothing lets a subclass narrow every read of its records in one place. allowedValuesQuery takes the referred handler's select query, but only the referring handler's modifyCriteriaForReferEntityAllowedValues shapes the criteria, so the referred entity has no say in which of its own records may be pointed to. I want one no-op hook, applyEntityScope. The list, fetch and allowed-values paths each call it right after setCriteria, because a later setCriteria would overwrite whatever the hook added. Folding the scope into getListCriteria would miss fetch and allowed values, so that is not enough. For allowed values I add getBaseCriteriaForAllowedValues on the referred handler. It runs first, and the referring handler's modifier then refines its result.

checkReferences currently sends every user-given reference field, single-valued ones included, through the currentValues path. For a single reference I want it checked explicitly by the referred handler. A bare scalar is wrapped as {"id": value}. An id is trimmed and parsed. A name is resolved with a query on the entity's "name" field, and an unknown name is refused with INVALID_VALUE naming the referring field. The resolved id is written back into the JSON, and the bean gets that JSON. If the id equals what is already stored, it passes without the allowed-values check, so editing other fields of a record never fails because an old value has since fallen out of scope. Otherwise I run the referring handler's allowedValuesQuery limited to that one id. That method stops being private so the referred handler can call it. It needs the request, so it reads APIContext.getAPIRequest(). A JSON null value is skipped.

For search, a name such as "owner.name" has no field of its own. I split it at the first dot, find the head field, and look up the sub-field on the head's referred entity. The referred handler builds the sub-field condition as a Criteria, and getCriteriaForField turns that Criteria into an IN on a subquery over the referred table's ids. "owner.id" collapses to the head field itself. An unknown head or sub-field still gives INVALID_VALUE on search_criteria. A multi-valued field becomes "entity id IN (select key column from the mapping table where the condition holds)". I use subqueries rather than joins because a join to a mapping table would duplicate rows and change the select query every caller shares. getCriteriaForRelationship follows the same idea for a referring record's stored ids.

Bean-to-row conversion now skips fields that are read-only or not stored, and row-to-bean skips unstored ones. Computed fields never reach a column this way. Field needs isReadOnly and isStored, so that class still needs a look.

handleCustomOperation authorizes and then answers NOT_FOUND by default. FFRHandler overrides it for get_rules and has to call authorize itself, so authorize becomes protected. The routing of GET /{entities}[/{id}]/{operation} to this method lives elsewhere and has to be added there.

Tests should cover these cases:
- A scoping subclass hides records from the list, and fetching an out-of-scope id gives NOT_FOUND.
- A reference given by name stores its id, and an unknown name is refused.
- A value outside the allowed values is refused unless it is the stored one.
- "x.name" and "x.id" filter correctly.
- A multi-valued condition matches records that have at least one matching mapping row.
- An unknown dotted field fails.
- An unknown custom operation is authorized and then gives NOT_FOUND.